The video thumbnail strip classes (frame extraction, adapter, spacing, thumb info) live in two places: one copy under the core thumb package and another in the video edit library. Screens should share one set, so there is a single implementation to fix and evolve.

This screen imports SpacingDecoration, ThumbAdapter, ThumbExtractTask and ThumbInfo from app.common.core.ui.thumb. VideoEditActivity pulls near-identical classes from lib.flower.app.ui.videoedit, and it also takes ThumbStore from lib.flower.app.util. I'm consolidating into one package, app.common.core.ui.video, which also holds ClipCallback. The new ThumbAdapter takes an optional OnThumbSelectListener, so both the plain strip and the cover picker can use it. Because of that I'm moving toward the shared copy rather than keeping either old package. For this file only the imports change. ThumbStore here already comes from app.common.core.util and stays there.

The risk is signature drift. I still need to check how this screen calls ThumbExtractTask, which now takes nine arguments including forCover. I also need to check ThumbInfo accessors and the SpacingDecoration(edge, count) constructor. If the old thumb package has no other users, it can probably be deleted. A compile of both screens is the real check. A test could also pin down that SpacingDecoration pads only the first and last positions.